The acknowledgements screen that lists the app's open-source libraries has no UI test. It should be checked that the screen opens from Settings, shows the libraries, and that back navigation returns first to Settings and then to the job list, so regressions get caught.

SettingsTest already launches the app with launchApp() and waits for "Welcome". Nothing yet walks into Settings and from there into Acknowledgements, so a broken route, missing library entries or wrong back behaviour would go unnoticed. I am adding one test that follows the full path. It signs in with compose.signIn(scenario), waits for "My print jobs", opens Settings through its content description, waits for "Acknowledgements" and taps it.

On the acknowledgements screen the test waits for "Compose Material" and asserts that "Activity Compose" exists, which checks that more than a single entry renders. It then presses "Go back to Settings" and waits for "Jane Doe", probably the signed-in user shown on Settings. Next it presses "Back to the job list" and waits for "My print jobs". This pins down two-step back navigation. I match buttons by content description or text, not by position, to keep the test stable. The strings need checking against the real screens.